SDK init misbehaves when the app manifest is incomplete. If the ShuShuAppId meta-data is missing, the SDK treats it as "0" and never notices it is absent. If reading the manifest config fails, the init callback gets onInitFailure and then onInitSuccess for the same init. The ad-tracking setup reads TrackAppKey without checking that a meta-data block exists. I want a missing ShuShuAppId treated as missing, exactly one init callback per init, and no crash in the tracking step when there is no meta-data.

In the init path, shushuAppId is set from String.valueOf(metaData.getInt("ShuShuAppId")). getInt returns 0 for an absent key, so the value is never empty, and the isEmpty check that follows can never fire. The missing id just becomes "0". In the catch block around the manifest reads, the code calls dodInitCallback.onInitFailure and then falls through into the rest of init. That is how onInitSuccess can fire later for the same init. Further down, the TrackAppKey check dereferences appliInfo.metaData directly, so a manifest with no meta-data block probably throws a NullPointerException there.

For shushuAppId, I'll check containsKey first and use "" when the key is absent. That lets the existing empty check do its job without touching it. I'm keeping getInt for the present case so a configured numeric id is read the same way as before. For the failure path, a return right after onInitFailure is the simplest way to guarantee one callback. It also matches how the networking layer's failures are being made to end the request. Anything after the catch assumed the config was read, so skipping it is correct. For the tracking branch, I'll guard on metaData != null ahead of the getInt. I'll update the comments so they say what the code does now.

Tests should cover three cases. An init whose manifest read throws gets only onInitFailure. A manifest without ShuShuAppId leaves shushuAppId empty. A manifest whose metaData is null gets through the tracking step without an exception. The Robolectric pattern already used for getPkgName, which sets applicationInfo.metaData to null, should work for the last case.